Parts of SizeChartViewModel cannot be reached from unit tests today: the default-selection logic, the per-brand chart fetch with its shared cache, and the title cache are all private. Tests in the same module need to drive and inspect them directly so caching and defaulting behaviour can be checked.

Right now applyDefaults, fetchCharts and the companion's titleCache are private to SizeChartViewModel. fetchCharts builds a key from cacheScope and the brand id, returns any hit in chartCache, and per its comment returns an empty list without caching on failure, so a later call retries. That retry contract is the kind of thing I want a test to pin down, but with private visibility I could only reach it through the public flow or reflection, and both are brittle. Widening these to internal gives module-local tests direct access without making them part of the public API.

I keep brandCache and chartCache private, since what fetchCharts returns shows whether caching happens. titleCache becomes internal so tests can seed or clear it. Because these caches live in the companion, they are shared across instances and across tests, so tests will probably need to clear them between cases. Tests should check that a failed fetch is not cached and that a successful fetch is served from the cache. For applyDefaults, they should check that it returns early when availableCategories is empty.